The sign-up info screen still colours its Surface through the custom `graphics` package (`Color2.surface`). Other UI code is moving off that package onto standard Compose graphics and Hawkins design tokens. This screen should take its background from the design-token system too, so its colour stays consistent with the rest of the app.

Right now `SignUpInfoActivity` builds its content inside `ProvideComposeEnvironment` and `ScreenContainer`, and it wraps `SignUpInfoScreen` in a Material3 `Surface` whose colour is `Color2.surface`, imported from `graphics`. Sibling code is dropping `graphics.Color2`, `Brush`, `BlendMode` and related types in favour of `androidx.compose.ui.graphics` equivalents. This file probably needs to stop depending on that package as well. Swapping `Color2` for plain `Color` doesn't help here, because plain `Color` has no `surface` property. The natural fit is the Hawkins background token, `Token.Color.Background.composeColor()`, which the token library already exposes for Compose.

I still need to check that this token resolves to the same shade `Color2.surface` gave, since it could differ by theme. A screenshot test of the screen in each theme should pin the background colour. I'll also search for other remaining `graphics.surface` callers before removing the old package.